The UI tests lean on two separate helper classes. `ShopUi` starts and stops the app for a signed-in user and waits for conditions. `Ui` opens drawer destinations, returns the fragment on screen, picks dialog choices and taps list rows. A test that starts the app, reaches a screen and waits for a result has to move between both, and it is not obvious which class owns what. I want one helper with the whole vocabulary, used the same way by every test (settings, cache, versions, promo codes), while each test keeps doing exactly what it does now.

Today each test's `@After` calls `ShopUi.stop()`, and each test begins with `ShopUi.start(email)` to get a `MainActivity`. Polling goes through `ShopUi.waitUntil(description, condition)`. Navigation comes from `Ui`: `Ui.open(activity, menuId)` returns the typed fragment, which other tests pass straight to `getBinding`. `Ui.screen(activity)` hands back the current fragment for a cast, and `Ui.choose(activity, label)` and `Ui.tap(list, text)` act on dialogs and rows. The split follows no line a reader can see in the tests. `waitUntil` is about screens as much as anything in `Ui`, so I want a single entry point.

I'll put all of it behind one class and give the "current fragment" call a name that says more than `screen`. I'm choosing `settled`, because the tests only read the fragment after `open` or a click has moved to a new screen. The helper probably waits for pending fragment work before returning, but I still need to check that against its body. I could instead fold `ShopUi` into `Ui`, but `Ui` is too vague a name for something that also manages the app's lifecycle. Keeping both names, with one delegating to the other, would leave the original confusion in place.

In this cache test only names change. The `open` result is ignored and the fragment comes from the cast after `settled`. The lambdas passed to `waitUntil`, the preference key `cache-mode` and its expected value `INSTALL`, and the file checks all stay the same. Every other test that calls either old class has to move over in the same change. I still need to confirm whether the old classes can then be deleted. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the consolidated helper behaves the same.